The MM program classes still inject the generated base and MU modules under their old names, ua3Bua3 and ua3MUB, and read the language/parameter structure through the cryptic field b£2$ds. These modules are being renamed across the project to readable names, with the data structure exposed under a clearer field name. Until every program that uses them is moved over, the codebase will not compile against the renamed modules. I want this program migrated to the new module types and field name. Its initialization and translation behaviour must stay exactly as it is.

Today this program injects ua3MUB into £Mub and ua3Bua3 into bua3. In £inizi it checks bua3.b£2$ds.££b£2i against BLANK to decide whether to run £iniztr. It then checks the same field against BLANKS and returns when it is non-blank. £iniztr passes that value into aua3b.£a£bdsi.£a£bi_li while setting up the OJ*PGM translation request. Elsewhere in the project the base module now lives in the base package as BaseModule, the MU module is MuModule, and the data structure is reached as paramsDs. Those are the names the sibling MM programs are switching to, so the references here would no longer resolve.

The fix is a mechanical rename and nothing more. I swap the two imports and the two injected field types to BaseModule and MuModule. I keep the local field names £Mub and bua3 so that nothing else in the class has to move. Every b£2$ds access becomes paramsDs, and ££b£2i itself is untouched. I considered also renaming the local fields to match the new types, but that widens the edit for no behavioural gain.

Some neighbouring files also move ua3DA8 or ua3KEY to new packages, and rename ua3MM to RecordDataModule. This class imports only ua3DEC, ua3DMS and ua3FUN from Bua3.gen, and those imports probably stay as they are. I still need to check the rest of the class for any other b£2$ds or ua3Bua3 reference outside the spots I know about.

A test should pin down three things. With ££b£2i blank, £iniztr is not called. With ££b£2i non-blank, £iniztr is called and the value reaches £a£bi_li unchanged. The injection must also resolve to the renamed modules.